The response subscribers no longer build against the current response-entry and device-command-controller APIs. They still call entry accessors and controller methods that have been renamed or consolidated. This file, AppLaunchSubscriber, needs to move onto the current names alongside the other subscribers so the module compiles again. App-launch, unlock-screen, cancel and finish behaviour should stay exactly as it is.

In AppLaunchSubscriber, handleUnlockScreenUri and the main app-launch path both read the payload through entry.getVivResponse().getAppLaunch(). The response entry now exposes that payload as getResponse(), and every other subscriber that reads the payload is switching to it. On the controller side, the update path calls onAppLaunchCancelled() when the session is not open, and the finish path calls onAppLaunchFinished(true, isUpdateSceneOff). Neither name fits the controller's consolidated surface. NoInterpretationSubscriber and CapsuleRequestFinishedSubscriber are moving to processQuickCommand(false, false), so the finish call becomes processQuickCommand(true, isUpdateSceneOff) with the same arguments in the same order. The cancel call becomes cancel().

I'm keeping this to one-to-one renames instead of restructuring the logic. The guards stay as they are: the null and prefix check on the URI, the null check on appLaunch that runs runErrorCallback, the isUpdateType && !isSessionOpen() condition, and the endSession() call before processQuickCommand. Before relying on it, I still need to check that cancel() does the same work onAppLaunchCancelled() did. Existing tests should confirm three things: the unlock URI is still recognised, a missing AppLaunch still triggers the error callback, and the finish path passes true plus the scene-off flag through unchanged.